Two Robolectric test classes, EditControllerA04Test and DeviceDrawerA03Test, each carry an identical private copy of the code that fetches the device drawer's expandable list and lays it out at screen size. Keep a single shared version so the tests stay consistent and later scenario tests can reuse it, without changing how any test behaves.

Right now each test class defines its own static drawerList(MainActivity). It looks up R.id.deviceList as an ExpandableListView, measures it with EXACTLY specs of 720 by 2000, and lays it out at 0,0,720,2000 so its children exist for lookup. The copies in the two tests match line for line, so a change to the size or layout in one would quietly leave the other behind. ControllerTestHost already serves as the shared helper, providing find, mainWithPairedController and phoneWithBluetooth, and the tests already import those statically. It is the natural place for this helper too.

I'll move the method into ControllerTestHost as a public static with the same body and the same dimensions. ControllerTestHost will then need imports for ExpandableListView and the app's R. Each test drops its local copy and its ExpandableListView import and gains a static import of drawerList. The call sites stay the same. Other test classes may have their own copy and should get a look. No new test is needed, since the existing A03 and A04 tests passing unchanged is the check.